Screens written against another base-class convention do not compile on our binding fragment. They use different member names: mBinding and multiStateView, getter-style accessors for the state view and host activity, and hooks such as initView(view, bundle), initData() and lazyAndroidxData(). The fragment should accept these names, so those screens can move over without being rewritten and existing subclasses keep working.

Right now CommonBindingFragment exposes binding, stateView and hostActivity only as Kotlin properties. Its hooks onViewReady, initViews and onLazyLoad all have empty bodies. Subclasses ported from elsewhere reference mBinding, multiStateView, getStateView(), setStateView(...) and getHostActivity(), and they override initView, initData or lazyAndroidxData, so they don't compile. I'll add read-only aliases for binding and stateView. I'll also add explicit getter and setter functions. Those would clash on the JVM with the property accessors Kotlin generates, so they need distinct @JvmName values. CommonFragment and CommonBindingActivity need some of the same aliases.

For the hooks, I'll keep the existing names as the entry points. Their default bodies will forward: onViewReady calls initView, initViews calls initData, and onLazyLoad calls lazyAndroidxData. A subclass can then override either name. The catch is that a subclass overriding the old hook without calling super stops the new hook from firing. That is acceptable, because the two styles shouldn't be mixed. A test should pin down that overriding only the new-style hook still runs at the right point in the lifecycle.